The grid-size dialog's click listener names its two input fields "width" and "height", but they actually hold the number of columns and rows. The mismatch makes the code confusing to read next to `activity.columns` and `activity.rows`. Naming should match what the fields mean, with the comment updated to match. Behaviour must not change.

`SizeInputClickListener` keeps two `EditText` references called `widthInput` and `heightInput`. In `onClick`, the value from the first becomes `newCol` and the value from the second becomes `newRow`, starting from `activity.columns` and `activity.rows`. So these are counts, not pixel sizes, and the names suggest a dimension they don't carry. I'm renaming the fields and constructor parameters to `columnInput`/`rowInput` (`c`/`r`) and rewording the comment about failed parsing to talk about a bad column count skipping the rows.

This is a pure rename. The parsing stays exactly as it is: old values are kept when a field fails, and an exception from the column field skips the row field because both sit in one try block. I'm leaving that quirk alone rather than splitting the try, since that would be a behaviour change outside this cleanup. The constructor's argument order is unchanged, so callers need no edits, though I should still check the call site to confirm it passes the column field first. A test could pin that parsing "3" and "4" yields three columns and four rows, and that a non-numeric column entry leaves both values at their old counts.